The channel number that gets reported with the app version (in the Request_Now_Version header, the WebView user agent, the H5 AppInfo and the URL query parameter) is stored under the misleading name `formId`. Rename it so the code says what it is. The reported values must stay the same.

In this class, `getAppInfo` builds RequestNowVersion as "12_22063018_" plus `AppConstants.formId`. The field's own doc comment calls it the channel number (渠道号), and elsewhere the same value goes out literally as `channelId=` in injected URLs and is returned by `ChannelUtil.getChannel`. So the name `formId` is simply wrong. The cleanest fix is to rename the field itself to `channelId`. The other option is to keep `formId` and add an alias, but that leaves two names for one mutable static. Tests assign to it directly, so two names could drift apart.

Because this is a rename of a public static, every reader and writer has to move with it. That means this JsRequest path, JsBrige, CustomeWebView (UA and AppInfo), OkHttpClientManager, InjectParamsUtil, ChannelUtil, and the tests that read and temporarily reassign it. The "12_22063018_" prefix here differs from the "12_23122612_" used elsewhere. That looks odd, but it is out of scope, so I leave it alone. Tests should pin down that the UA suffix and the market-channel override still behave the same under the new name.